After a reader searches from the publications hub and goes back, searching again no longer works. The second word opens a fresh search screen, but the publications list never shows results for it: it stays empty or keeps the previous word's titles. Searches started later from the Home tab are probably affected the same way. Every word typed into the hub's search field should be searched on its own new screen, however many times the reader goes back and forth. The hub's search field should span the toolbar with no loading spinner beside it. The catalog test should cover repeated searches and the Home tab's story search.

Today the hub test types one word, "harbour", into the hub toolbar's `et_search_view`, waits for a `SearchFragment` with a view, and checks that the publications tab lists "The Harbour Daily". It then presses back and confirms the hub is visible again. It never searches a second time, so nothing covers what happens to the search machinery once the first screen is gone.

The cause is in `SearchViewModel2`'s clearing code, which runs when the search screen is left. It treats `publicationsSearchViewModel.queryDisposable` as the screen's search job, disposes it, and nulls it. That field is the app's query subscription, made once, so after the first exit nothing reacts to new queries. The same code calls `dispose()` on `searchViewModel.loadSubscriptions`. A disposed composite disposes anything added to it afterwards, so later loads are cancelled the moment they start. Either fault alone would starve the next search.

The fix has two parts. `PublicationsSearchViewModel` gets its own `searchJob` field for a job owned by the screen, and clearing cancels and nulls that field instead of `queryDisposable`. Nothing starts such a job yet, so it stays null for now. Clearing then calls `clear()` on `loadSubscriptions` rather than `dispose()`, which cancels current loads and leaves the composite usable. I prefer this to rebuilding the query subscription on every exit. The subscription belongs to the app, and re-creating it from screen code would spread the same ownership confusion further.

For the test, I move the hub search flow into a helper that takes a word. It sets the hub field, waits for the search screen, checks that screen's field holds the word, and picks the publications tab. It reads the titles, presses back, and asserts that the search screen is gone and the hub is visible, then returns the titles. A new screen may briefly show the previous word's titles, so a plain "not empty" wait would pass too early. Instead it waits, up to 100 idles, until every title lowercased contains the word. The expected titles must therefore contain their word, which "The Harbour Daily", "Garden Monthly" and "Le Quotidien du Port" do for harbour, garden and quotidien. I call it three times in a row, which fails if a later search shows nothing or stale titles.

The Home tab's story search should be pinned down as well, since it shares the cleared view model. The test taps `tab_home` and finds the top base fragment through `Navigator.getTopFragment` and `RouterFragment`. It taps `icon_search`, types "harbour", selects the stories tab and waits for "Ferry timetable changes for winter". That needs `SearchJobTest.type` to be public, because it presses the keyboard's search key as well as setting the text.

I also add layout checks. Once the hub settles, its `et_search_view` must be wider than half the toolbar, and the toolbar's `loading_indicator` must not be shown. The publications list screen must not show its `loading_indicator` either, beside the existing check on its loading status view. Whether the layouts already meet these checks still needs a look when the test runs.